Every message class in kp.order reads its descriptor and field accessor table from the same shared OrderProto.descriptor and OrderProto.fieldAccessorTable fields. So StockStatistic is not bound to its own message definition. Reflection, accessor initialization and getDescriptorForType cannot be trusted for it. StockStatistic should resolve to its own descriptor and accessor table from order.proto.

Right now StockStatistic's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return the single OrderProto.descriptor and OrderProto.fieldAccessorTable. Many message classes share those two fields, so at most one class can be right. ensureFieldAccessorsInitialized would then build accessors for StockStatistic.class against a descriptor that belongs to some other message. OrderProto is being turned into a set of per-message fields, each backed by the protoc-generated OrderProtoGen internals. So the fix here is to point all five call sites at stockStatisticDescriptor and stockStatisticFieldAccessorTable.

I have to check that OrderProto actually declares those two names and maps them to the StockStatistic entries of OrderProtoGen. Some entries in that class have unclear names, such as DESCRIPTOR and destroyed, so I shouldn't assume the naming is uniform. Other message classes need the same treatment.

A test should confirm three things. StockStatistic.getDescriptor() should have full name order.StockStatistic, or whatever the proto package yields. The builder's getDescriptorForType should return the same object. Setting a field through reflection should round-trip.